The picture filter screen never shows its row of filter thumbnails. When a picture is opened for filtering, the "加载中..." progress dialog comes up, but the horizontal strip of filter previews stays empty, so the user cannot see or choose a filter. The strip should show a small preview for each filter, with the first one labelled "原图". A regression test should cover this.

In PicFilterActivity the RecyclerView gets a horizontal LinearLayoutManager and then `recyclerView.setAdapter(adapter)` is called. Nothing assigns `adapter` before that call, so the list is probably handed null and never shows anything. The progress dialog opens right after. The thumbnails are presumably built elsewhere and meant to end up in the adapter, but the adapter they need does not exist yet when the list is wired. The fix is to build `new PicFilterAdapter(this, path, filters)` immediately before `setAdapter`. I could attach the adapter later, once the thumbnails are ready, but that leaves a window where the view has no adapter. Building it at the point of wiring keeps the setup in one place. I still need to check that `path` and `filters` are set by then, and whether anything else later reassigns `adapter`.

For the test, I launch PicFilterActivity through Robolectric with a "pic" extra pointing at a generated green picture. Then I wait with TestSteps.waitUntil until the latest dialog is no longer showing and `filter_recycle_view` has children. Polling is needed because thumbnail generation is probably asynchronous. Once that holds, the test asserts the adapter reports 11 items and that the first child's `small_preview_text` reads "原图". That pins down both the count and the ordering of the original image first.